Several callbacks in the GDT native ad delegate still use the placeholder parameter name arg0 for the NativeExpressADView argument. This makes the callbacks harder to read and to keep consistent with the rest of the project, where listener parameters are getting real names. Each of these parameters should carry a meaningful name, and behaviour should stay exactly the same.

GDTNativeADDelegate implements the express ad listener callbacks onRenderFail, onRenderSuccess, onADCloseOverlay, onADLeftApplication and onADOpenOverlay, and each takes a NativeExpressADView named arg0. None of these bodies reads the parameter. onRenderFail logs, reports through adError and calls handleAdReqError. onRenderSuccess logs and notifies mADListener with mAdIndex. The three overlay callbacks are empty. Because the parameter is never used, renaming it to adView cannot change behaviour; it only tells a reader what the argument is. The same cleanup is happening in other classes, where ViewPager and click listener parameters get names such as position, state and v.

I am not adding annotations or removing the unused parameters, because the signatures must keep matching the interface. Parameter names are not part of a Java override signature, so callers and the interface need no changes. The other methods in this class may still use arg names and still need a look. No new test is needed. Compiling the class and confirming that render success and failure still reach mADListener and handleAdReqError is enough.